The review query-condition response class in the review DTO package marks its fields with annotations whose names (a_2, c_2 from p7) say nothing about what they do. Sibling DTOs across the app are moving to Gson's standard annotations. This class should use the same readable JSON mapping, so the code is consistent and easy to follow. The JSON keys and field types must not change.

Right now every field in PrdasQryCondResDTO has two markers: @a_2, and @c_2 holding the JSON key ("cntryCd", "langCd", "prdNo", "sortSeqTp", "pagingInfo" and so on). Their meaning is unclear from the names. The pattern probably mirrors an expose flag plus a serialized-name binding. Related classes such as SchPrdasInfo, SchQnaInfo and PrdAs are getting Gson's Expose and SerializedName in place of the same kind of opaque or custom annotations. I'll do the same here rather than write a local wrapper annotation. A wrapper would just bring back the opacity, and a reader would have to go find its definition.

The main edge case is keeping every key string exactly as it is. If the Gson instance only honours exposed fields, each field also needs its Expose marker, or it silently drops out of the parsed result. pagingInfo keeps the common dto PagingInfo type, not PrdasPagingInfo. The comment about the sort order stays. After this, the p7 annotations may have no users left, but that still needs a look across the project. A test should parse a sample payload and check that each of the nine fields, including the nested pagingInfo, is filled under its current key.